The popup classes in the `ui.pup` package have names that say nothing about what they do. `TreadPlay_ColseView` is really the centre popup that shows a QR code for scan-to-pay and reports every dismissal to its listener. It should be renamed after that role, and so should the other popups, so that the checkout and cashier screens read clearly.

`TreadPlay_ColseView` is a `CenterPopupView`. It takes a context, an `OnClickListener` and an `imgUrl` string that it renders as a QR code, and every time it is dismissed it calls `onClickCenter` on the listener. Callers such as the receive-goods activity, `TreadPlay_BuycommodityorderActivity` and `TreadPlay_WhitebottomActivity` build it with XPopup, with outside-touch and back-press dismissal turned off, and they stop their payment poll from the callback. "ColseView" hides all of that. I'll rename it `TreadPlay_ScanCodePayPopupView`. Alongside it, `TreadPlay_EedffSearchView` (the bind-phone dialog) becomes `TreadPlay_PhoneAuthPopupView`, and `TreadPlay_SelectThreeView` becomes `TreadPlay_BusinessCertificationPopupView`.

This is a pure rename. The constructor signature and the nested `OnClickListener` interface stay the same. Every import, constructor call and `object : ...OnClickListener` has to move to the new name, and so do the listener classes that implement the interface directly: `CashierCloseListener` and the `Observe21/41/91` observers. Layout XML and proguard rules also need a check for any references to the old names. Kotlin file names should probably follow the class names. A clean build that still opens the QR popup, and cancels the timer when it is closed, is the check I need.